The QnA and board list tests are flaky against the local test server. A list page is parsed into its adapter on a background AsyncTask, and the next page is requested as the last row is shown. Because the local server answers far faster than a phone's network, a list can be laid out in the middle of that parse and find rows it was never told about. The tests should be deterministic and should not rely on network timing.

Right now most tests let AsyncTasks run freely while waitFor idles the main looper. A few tests, like the pause-and-resume one in QnaTest, hold the background work themselves. They create a PausedExecutorService, call ShadowPausedAsyncTask.overrideExecutor, and later call reset and runAll by hand. They also reinstall the override before a second pause to check that no further page is queued. This repetition is fragile. The tests that don't do it, such as the one where a member reads, writes, edits and deletes a post, can race: a background parse and the main-thread layout can interleave.

I'll add a TestBackend.holdBackground() that installs a paused executor and remembers it, so waitFor can run it via runAll between its sleeps and steps of the main looper. Background work then only advances at those points, and it does not overlap layout. holdBackground returns the executor, so the pause test can still assert hasQueuedTasks() is false after a second pause/resume, with no manual override and reset. The held field stays set after a test. That is probably harmless, but I should check that each test that needs it calls holdBackground first, and that nothing assumes tasks run without going through waitFor. BoardTest gets the same treatment.